The composer that the content lambda receives is cast to the unclear type nx1, and the same happens across many other composable call sites. Each of these places should use the Compose runtime's composer type, ComposerImpl, so the code reads in real runtime terms and agrees across the project.

In both the kind 0 branch and the default branch, ComposeContentLambda takes the untyped composerValue, casts it to nx1, and calls N with the low change bit and whether the low two bits differ from 2. The inline comment says that when N returns false, Q is called and nothing else is emitted. The only thing wrong is the name of the type: nx1 tells a reader nothing, while ComposerImpl from androidx.compose.runtime names what the value is. I am not adding a wrapper or an interface. The calls stay as they are, because the members N and Q are probably the same on ComposerImpl, and I still need to confirm that.

This has to happen across the whole codebase at once. Other lambdas, RefCountAdjuster's updates to nx1's field A, and the signatures in ViewHelpers all refer to nx1. If one place keeps nx1 while the values passed in are ComposerImpl, the build breaks or a cast fails when the code runs. Here I only need the import and the two casts. A test should show that both branches still skip content, by calling Q, when N returns false.